The offline prompt, shown when the login has expired or the account has signed in on another device, keeps its own copy of the one-button hint dialog. It inflates the same hint layout, wires the confirm button and sets up the window itself. That copy can drift from the shared hint dialog in look and behaviour. The prompt should be that shared dialog and keep what makes it special: it cannot be cancelled, it falls back to the default "signed in elsewhere" text when no content is given, and the caller's click listener still runs when the button is pressed.

DeclineDialog extends BaseDialog and does everything itself. It stores the content and listener in fields. In onCreate it inflates common_dialog_common_dialog_hint, fills dialog_tv_content, and wires dialog_tv_confirm to call the listener and then dismiss. In show() it makes the window background transparent and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. That is the work CommunalCommonHintDialog is meant to do, so the only real differences are that this dialog cannot be cancelled and has default text.

I'll make DeclineDialog extend CommunalCommonHintDialog. Its private constructor will take only the Context and still call setCancelable(false). The fields, onCreate and the show() override all go away. The Builder keeps the DEFAULT_CONTENT fallback and passes the resolved text and a no-argument callback to setData. The public Builder API stays the same, and callers still get a View.OnClickListener. The base callback takes no arguments, so the listener gets the confirm view by looking up dialog.findViewById(R.id.dialog_tv_confirm). I still need to check a few things. The lookup has to happen only when the callback runs, since the dialog has not been created when setData is called. The base dialog has to dismiss itself after the callback, the way the old code did. It also has to accept setData before show(). A null listener remains a no-op. I could have kept the content and listener in fields and overridden onCreate on top of the parent, but that would bring back the duplication this is meant to remove.

There is also test-helper cleanup. Tests that kept their own text(...) helpers or looked up dialogs through ShadowDialog probably now use shared helpers on ServerTestCase such as text and shown. A test for this dialog should check four things: the default text appears when content is empty, given content replaces it, back and outside taps do not close it, and pressing confirm calls the listener once and then closes the dialog.